The presenter factory for editing a user's phone number refers to the image loader and app manager through the types `b` and `d`. Those names say nothing about what they are. Sibling factories in the key module use `b_2` for the image loader, so the same dependency carries a different name in each module. Anyone reading the wiring, or the doc comment that says "b and d are set afterwards", cannot tell what is injected. The factories should refer to the image loader and app manager by clear names, the same in every module.

Today this factory stores six providers: model, view, error handler, application, and two whose types are `com.jess.arms.http.imageloader.b` and `com.jess.arms.integration.d`. The field names `imageLoaderProvider` and `appManagerProvider` already say what they hold, and only the type names are unclear. The doc comment on `createPresenter` carries the problem into prose: it says the error handler, application, "b and d" are set after construction, which tells a reader nothing. In the key module the image loader is `b_2`, so the same concept has two spellings across modules.

I plan to point the imports at `ImageLoader` and `AppManager` in those same packages. I then use those types for the two fields, for the constructor parameters and for the static `create` method, and reword the comment to match. I am not renaming fields or changing parameter order. A narrower option would be a local alias or a comment on each import, but that leaves the wrong types in every signature. The sibling factories (`UserManagePresenterFactory`, `UserManageReletPresenterFactory`, `DoorICCardManagePresenterFactory`, `DoorManagePresenterFactory`) need the same treatment so the types line up. Other files change too, and I still need to check that `ImageLoader` and `AppManager` actually resolve in those packages, and that every caller of `create` or the constructor passes providers of the new types.

The behaviour stays as it is. The comment still says the constructor gets only model and view, and the rest are set afterwards, so the constructor must not read them. A test should build the factory with mock providers of the new types, call `createPresenter`, and confirm that the image loader and app manager it was given end up on the presenter. It should also confirm that `create` gives the same result as the constructor.